Opening track info for a stream whose server has no usable status page repeats the same failing request every time. After a failed lookup (no answer, or no status line), that URL should be skipped on later tries. Empty track info should still be shown.

Today the activity starts its PlaylistTask with an anonymous PlaylistTask.Listener that only forwards onTrackData to showTrackInfo. Errors reach nothing, so the URL that isNewHtml guards against is never set after a failure. The existing Audio579366$16 listener does implement onError. But it writes to trackInfoErrorUrl and calls an unclear access$3300 helper, and it does not write to the field the skip check reads.

I'll make the activity use Audio579366$16. Its onTrackData will call showTrackInfo directly. Its onError will store the URL in lastBad7Html, which isNewHtml probably compares against; that still needs a look. Recording happens only for error codes -3 and -1. PlaylistTask calls onError before it sends TrackData.empty(), so the URL is recorded before the info dialog is built. A test should pin down four things: those two codes record the URL, the next request for that URL is skipped, other codes record nothing, and the empty TrackData is still shown.